In NwAuthenticationFilter, the three Spring bean lookups that set up the vCenter config manager, the attribute container and the VDP MC SDK utility each put an explicit cast on the result of SpringBeanProvider.getBean. The bean class is already passed in, so the casts are noise. They may also raise redundant-cast warnings. The wanted outcome is the same three lookups without the casts, with behaviour unchanged.

The filter sets up three fields from SpringBeanProvider.getBean, passing both a bean name and the expected class. These are the static vcenterInfoConfigFileManager and the instance fields attributeContainer and vdpMcsdkUtil. Each result is then cast to that same class. If getBean is declared generically, returning the type of the Class argument, the casts add nothing. I probably need to confirm that signature before dropping them, because if it returns Object the code stops compiling. This appears to be the only file touching these lookups, so getBean is probably already typed.

Removing the casts keeps the bean names, the types and the static versus instance placement exactly as they are. So initialization order and the lookup that runs when the class loads do not change. I keep the class argument rather than switching to a name-only lookup, since that argument is what supplies the type. A test only needs the filter to construct and resolve the same beans as before. A successful compile without warnings is the main check.